After two pages of a paged list are on screen, reloading them while keeping the count leaves the list marked as finished, even though the server still has a third page. The reload must leave the end-of-list flag off, so scrolling can still fetch the third page and the user sees every item.

The reload that keeps the count fetches the pages already shown in one request. It asks for page 1 with a limit of 40, which covers the two pages of 20 on screen. The server then counts its total in pages of that larger size. The same 60 items come back as a total of 2 pages instead of 3. The presenter probably compares that total with the number of pages it holds. It sees two pages loaded and a total of two, so it reports the last page as reached. The total has to be read in the unit the request used. If the presenter cannot do that, the "last" decision has to come from item counts rather than page numbers. I still need to check how GamesPresenter and its base class work out that flag.

The test builds the list in steps. It loads page 1 with a total of 3, then brings in page 2, also with a total of 3. Then it calls reloadKeepingCount(false), and the reply is the unmodified first page, whose total is 2. The test checks two things. The third request really asks for page 1 with limit 40. The third value the screen receives for the last-page flag is false.